Right now any player can run /dormedex and send any player to any dimension. It should be limited to operators, the same way vanilla teleport commands are. Players without permission should get the normal unknown-command response, and nobody should be moved.

The dormedex command tree is registered with no permission requirement, so every command source passes down to the targets and dimension arguments. That is why the test for a plain player, Alex, currently teleports successfully. I'm putting a requires on the root literal that checks permission level 2 via method_9259. That is the gamemaster level vanilla uses for teleporting. I could instead check inside the executes callback and send a custom error. But then the command would still show up in suggestions for non-ops, and it would need its own message. Gating the node lets the dispatcher treat it as absent.

The visible effect is that Alex now gets "Unknown command" whether or not the arguments are complete, including with @a. Before, the bare-dimension case gave "Unknown or incomplete command". The console source has full permission, so the successful-teleport test moves to a console invocation. "/dormedex the_end" from the console should still reach "A player is required to run this command here". Steve's unknown-dimension case stays as it is, which probably means the harness gives Steve operator level. I still need to confirm that. The tests should pin down that a non-op is rejected both with full arguments and with partial ones.